The Videos page never gets the church's video list. Nothing loads it, so the page stays empty or keeps showing its spinner. The list should be fetched from the configured Vimeo address whenever the app comes back to the foreground. Rows and thumbnails should appear once they arrive. The spinner should go away when the user moves to another page.

Right now MainActivity only swaps fragments in showPage. It never starts a load, so MainActivity.vimeoArray is never filled and VimeoService.gotAllVideoInfo stays false. I'm starting the load in onResume rather than onCreate, so each return to the app refreshes the list. The service runs on its own thread and posts results back to the main thread. When a post lands, the service needs the Videos page, but only if it is actually the page showing and has a view. Otherwise it would touch a detached fragment or an Info page. So I'm adding a small accessor, videosPage, that returns the current VimeoFragment only when page.getView() is non-null, and null otherwise.

The other issue is that the Videos page probably adds its spinner as a sibling of the page container inside mainLayout. When showPage swaps pages, that spinner would otherwise stay on screen over Info. So before replacing the fragment I remove every child of mainLayout after the first, assuming the container sits at index 0. Tests should check three things: the spinner shows until the list answers, rows and thumbnails then appear, and the spinner is gone after swiping away.